The widget's astrology and signal panels show wrong information. In January, the current sign (Capricorn) is reported as starting next December, so its countdown and progress are nonsense. A time that falls exactly on a sign's start or end matches no sign at all. The signal panel never notices when the phone's radio is switched off, and keeps showing a signal reading. I want January to count Capricorn from last December, boundary instants to belong to their sign, and a powered-off radio to show as having no signal.

The sign lookup compares with strict `after` and `before`, so a moment exactly equal to `signStart` or `signEnd` falls through every branch. I'll make both bounds inclusive by negating the opposite test: not before the start and not after the end. For sign 9, which wraps from December into January, the same inclusive form goes on either side of the OR. `getSignBoundary` takes the year from the local clock and then parses the stored month and day into it. For sign 9 in January, that puts the start in December of the current year, which is still ahead. Its January end is already pushed to the following year, so the whole interval lands in the future. If sign 9 is asked for while `justNow.month` is 0, I'll subtract one from the year before the shift. The end then lands in this January, and the start in last December.

`isInService` builds a fresh `ServiceState` every call. That object says nothing about the actual radio, so the check never sees `STATE_POWER_OFF`. The existing listener is only registered for `LISTEN_SIGNAL_STRENGTHS`. I'll also register it for `LISTEN_SERVICE_STATE`. It will override `onServiceStateChanged` to keep the last state in a public static field, which `isInService` will read. A static field is simplest, because `isInService` is static and has no handle on the listener. It starts as a default `ServiceState` so the read never hits null. The test host has to reset that field between tests.

The panel's season code has the same January problem, so it needs the matching year correction. Tests should render on 10 January and check Capricorn runs from 22 December to 20 January. They should also set a powered-off service state, send a signal, and check the "off" text appears instead of the dBm value.